The code that sets up layout nodes, including their measure policy, locals, key hash and modifier, reaches the same helpers under many different names. This screen calls them one set of names, the dropdown menu another, privacy settings and the idea list others again. Reading local values from the composer has the same problem. That makes it hard to see that these screens all do the same thing, and easy to use the wrong helper. I want every screen to call these shared operations by one consistent set of names, and I want the composed output to stay exactly as it is now.

Right now the seller block builds its node updaters once for the outer column. It uses `LayoutHelper.applyMeasurePolicy`, `LayoutHelper.applyLocalMap` and `LayoutHelper.applyModifier`. It then reuses those setter objects for the row, the text column and the rating row. For the key hash on each node it calls `LayoutHelper.updateKeyHash`. For the row it calls `LayoutHelper.applyRowModifier`, which also hands back the `RowLayoutScope`. It reads the action handler local through `ComposeHelpers.readLocal`. The other screens do the same steps but call `rememberUpdater`, `localsSetter`, `nodeBlock`, `applyWithHash`, `setKeyHash`, `createRowScope` and other names. The operations match; only the names differ.

The cause is not a bug in behaviour. Each call site grew its own name for the same operation, so the shared shape of the code is hidden. The fix is to send these call sites through one node-updater entry point with a small fixed vocabulary. `applyLocals` and `applyModifier` build the reusable setters. `setHash` sets the key hash through a setter. `setAndGet` applies the modifier and returns the scope. Local reads go through `ComposeHelpers.getResultFromState`. I am choosing this over keeping the old `LayoutHelper` names as thin aliases, because aliases would keep all the old names around. The whole point is that a reader sees one name per operation across files.

I have to keep argument order and return types exactly as they are. `setHash` takes the composer, the key-hash setter, the setter built by `applyLocals`, and the node's hash, in the same order `updateKeyHash` used. `setAndGet` must still return the `RowLayoutScope` the avatar and text content compose into. In this file I am leaving the measure-policy setter on `LayoutHelper.applyMeasurePolicy` and the plain `LayoutHelper.set` calls as they are. Other screens move the policy setter too, so whether this one should follow probably needs a second look. I will not fold that into this change unless it turns out to be the same operation.

The edge cases are about sharing. The setters are created once and reused for several nodes. So the new `applyLocals` and `applyModifier` must return setters that work for every later node, not just the first. They must not capture node-specific state. The header semantics block that is built only when the slot holds the empty marker is untouched. So are the non-blank avatar branch and the blank display-name fallback. The rating row still passes the unrounded average to `drawStaggered`, and I am not changing that here.

Other call sites move in step. These are the dropdown menu rows, the privacy settings row and column, and the idea list's row and column layouts. Privacy settings also reads the composite key hash through `getCompositeKeyHashCode()` instead of the raw field. Further call sites probably exist and need the same treatment. Once nothing references the old `LayoutHelper` names, they can be removed. I will search for leftover references before deleting anything.

A test should compose the seller block with a seller that has an avatar, a display name and a rating. It should also compose one with a blank avatar URL and a blank name. Both should produce the same node tree as now: the same policies, locals, key hashes and modifiers on the row, the text column and the rating row. The row content should still receive the row scope. The action handler should still be read from the same local.